The multi-line paste handling in ChatInputField's run() method tracks how many bytes have gone out before the flood-limit check, but it keeps that running total in a variable called `i`. The name reads like a loop index, which makes the flood-control logic hard to follow. It is easy to misread the checks against floodLimit or the reset after the 30 second pause. I'd like the counter to have a name that says what it counts, with the paste behaviour left exactly as it is, so future maintainers can reason about flood control without tracing every use of it.

In run(), `int i=0` is declared next to buttonClicked at the top of the method. It resets `i` to 0 at the start of each paste. In the inner loop, each token's length plus 2 is added to it, except in MODE_CONSOLE. The inner loop breaks once `i >= floodLimit`, and the same test gates both the "Flood control activated" dialog and the pause. After the pause, `i` is reset to the held line's length plus 2. Nowhere is it used as an index. It is a byte tally of what has been sent or is about to be sent, and the surrounding comments already talk about "the count". The name `i` hides that, so the fix is purely a rename to `sentBytes`.

I considered whether a deeper refactor is worthwhile, for example moving the counter into a helper or restructuring the nested hasMoreTokens loops. That would touch behaviour-sensitive code: the dialog appears at most once per paste, console mode breaks out early, and the held line is not sent when the user stops. A rename keeps all of that intact and stays easy to review. Every occurrence has to change together: the declaration, the reset, the accumulation, the three floodLimit comparisons and the post-pause reassignment. The comment that says the counter stays 0 in console mode should name the new variable too, so it stays accurate. I should also make sure no other local or field in the class is already called `sentBytes`, and that nothing else in run() relies on `i`.

Because this is a rename, the existing flood-control behaviour is the thing a test should pin down. A paste below floodLimit sends every line with no dialog. A paste over the limit holds the crossing line, shows the dialog once, and on "Continue pasting" waits, then sends the held line and restarts the count. Console mode sends everything without any dialog.